When the score request behind the boost screen fails, the screen behaves as if it had succeeded: the boosting overlay finishes its normal sequence even though no score data arrived. Tapping the buy button afterwards can then crash because the user's point information was never loaded. A failed request should simply dismiss the boosting overlay, and buying should not crash when point data is missing.

Right now both callbacks of the score request set boostReady to true, and boostHandler polls that flag to decide when the boost animation ends. So a network error is indistinguishable from success for the handler. It probably goes on down its success path using data that never came. Separately, the buy case in the click handler reads pointInfo.getCoin() to choose between the confirm dialog (16) and the shortage dialog (29). If the request failed, pointInfo is probably still null, and that read throws.

Adding a separate failure flag for boostHandler to check would spread the error handling across the polling code. I'd rather have the error callback act directly: call boostHandler.removeMessages(0) to stop any pending poll and hide layout_boost, leaving boostReady false. I'll update the field comment and the comment beside boostReady = false so they say only success sets the flag. In the buy case I'll break out early when pointInfo is null, so neither dialog opens instead of crashing. I still need to check whether boostHandler posts messages under any "what" other than 0. A test should force the score request to fail and then confirm the overlay is hidden, the success path never runs, and tapping buy does nothing without crashing.